The popular-search and top-up game history detail calls decode into their own model classes, even though the data matches types the app already has. The history detail route is even declared twice, once for each of two different types. Popular searches should come back as outlets, and the top-up game history detail should use the same game transaction type as the other call on that route, so callers work with one model each.

Today getPopularSearch on "Search/GetPopularSearch" returns a list of PopularSearch. The "Game/GetHistoryTopupGamesDetail" route is declared twice. getTopupGameHistoryDetail decodes it into GameHistoryDetail, and getHistoryLanmeRixDetail decodes it into game.Transaction. Keeping two shapes for one response invites them to drift apart. I want getPopularSearch to return ArrayList<app.outlet.Outlet> and getTopupGameHistoryDetail to return game.Transaction. Then the PopularSearch and GameHistoryDetail imports are no longer needed. I'll write the outlet and transaction types with full package names, probably to avoid a name clash with other imports in the interface. I'll also note in the doc comment that both methods share the route.

I could instead delete getTopupGameHistoryDetail and point its callers at getHistoryLanmeRixDetail. Keeping both names limits how many callers I have to touch, though each caller still has to change to read Transaction or Outlet fields. I still need to check that the JSON field names from both endpoints map onto Outlet and Transaction the way they did onto the old models, or some fields will quietly come back null. Tests should decode a sample popular-search payload and a history-detail payload into the new types and check that the fields the screens use are filled in.